The account layer cannot ask the server to change the logged-in account's email to a new address, and it cannot tell other parts of the app that a security upgrade of the account is underway. Both are needed so account screens and upgrade flows can run from domain use cases.

Today DefaultAccountRepository can confirm an email change from a link and query signup links. Both wrap the MegaApiGateway call with emailListener inside suspendCancellableCoroutine on ioDispatcher. Nothing here starts an email change, though. There is also no account-level signal that a security upgrade is in progress, even though AppEventGateway already carries similar app-wide events, such as business account expiry and over-quota state, over shared flows.

I'll implement changeEmail the same way querySignupLink does, using emailListener, so it returns the email the request reports and errors surface through the existing listener path. For the upgrade flag, I'll delegate setUpgradeSecurity and monitorSecurityUpgrade to AppEventGateway and not keep state in the repository. That matches how the other app events work. One catch is that the backing flow probably has no replay, so late collectors miss earlier values. Beyond this repository, the interfaces, the gateway and facade methods, and the DI module providing the use cases also need updating. Tests should pin down that changeEmail returns the listener's email and propagates errors, and that a value passed to setUpgradeSecurity reaches monitorSecurityUpgrade collectors.